Tapping a result in the radiology list does nothing. The adapter's click handler reads a separate result field on the item binding that never gets filled. Patients need to tap a radiology result and reach its details, the same way other list screens already work.

Today RadiologiItemBase extends ViewDataBinding directly, calls super(0, root, bindingComponent) and declares its own public radiologi field. Adapter code like ItemClickListener works against RadiologiItemBinding, and that binding has a radiologi of its own plus a separate mRadiologi, which is what the click handler reads. With a base that sits outside the type the adapter expects, and a second field name for the bound result, the value that gets set is probably not the one that gets read, so the tap finds nothing. I want one field: RadiologiItemBase should extend RadiologiItemBinding and pass root, the three texts, layout and bindingComponent up the chain. Its own radiologi field goes, so the inherited one is the only place the value lives.

I'm not adding an alias that copies between fields, because two copies can drift apart. I'm removing mRadiologi from RadiologiItemBinding and pointing ItemClickListener at radiologi. I still need to check that RadiologiItemBinding's constructor takes those arguments in that order. The detail, filter and profile bases get the same reparenting. A test should bind an item with a Radiologi, click it, and check that the details screen opens. It should also click an item with a null radiologi and check that nothing happens.